The after-sale shop tests carry their own copies of steps that other test classes also need. Each one logs in and walks through the personal centre, builds an activity and lets it settle, fills and submits dialogs by hand, and registers a car-less member. It also has a reflection-based pull-to-refresh helper and a list lookup called `row`, which other test classes import. This boilerplate is repeated across the suite and makes the tests harder to read. I want these tests written with the suite's shared vocabulary, with clearer names and no change in what they check.

Today the after-sale test class does a lot by hand. `openAfterSale` calls `login`, builds `MainAct` with Robolectric, settles, clicks `tv_aftersale` and then takes the next activity. `submitCar` casts dialog views to `TextView`, sets the mileage text, calls `performClick` on `btn_submit` and settles. The tests that reuse an intent build `AfterSaleAct` again through `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. The car-less member is made by a raw `backend.call("member/register", ...)` with the mobile and password spelled out. The class also keeps a `pull` helper. That helper climbs the parents to the `PullToRefreshBase` and reads `mOnRefreshListener` and `mOnRefreshListener2` by reflection. It fires `onRefresh` if the first listener is set, and otherwise `onPullUpToRefresh`. Because of that reflection, `browseProductsByCategoryAndPage` has to declare `throws Exception`.

The base class is gaining shared steps for these jobs: `loginAndOpen`, `start` (build, set up, settle), `registerNewMember`, `memberId`, and a pull-up helper that uses `PullToRefreshBase` and `ReflectionHelpers`. Other test classes, such as the orders and new-car tests, are moving to those steps too. So this class should use them rather than keep its own copies. `openAfterSale` becomes a single `loginAndOpen` call with `R.id.tv_aftersale` and `AfterSaleAct.class`. The intent reuse goes through `start(AfterSaleAct.class, act.getIntent())`. The registration becomes `registerNewMember()`, whose comment names 13900000009 / 654321, the same member `openAfterSale` then logs in as. The local `pull` goes away in favour of `pullUp`. With the reflection gone from this class, the `throws Exception` goes too, along with the imports of `MainAct`, `Robolectric` and `Field`.

For dialogs and rows I want the same `type`, `click` and `text` helpers used for activities, taking a dialog or a view as the root. `submitCar` then reads as typing into `edt_distance` and clicking `btn_submit`. `tick` becomes a click on the chosen view inside the row found. The cast-and-getText assertions become `text(dialog, R.id.tv_distance)` and `text(coupons.getChildAt(0), R.id.use_conditions)`. I still need to look at whether those overloads settle after a click the way the old code did. `submitCar` and `tick` relied on that `settle()`, and the next assertions read toasts and totals straight away. The same goes for whether `type` on a dialog sets the text just as the old `setText` did.

I'm renaming `row` to `rowWithText`. A bare `row` says nothing about matching a text in a given view id. It also sits awkwardly beside the local `String row` in the orders test, which imports it statically. That test's import has to follow the rename, and its import of `pull` goes away.

One edge case needs care. The old `pull` preferred the single listener and only fell back to `OnRefreshListener2.onPullUpToRefresh`. The product grid is paged by pulling up, and the second pull must still give the "没有更多了" toast. So I need to check that `pullUp` reaches whichever listener the grid registers, and that it climbs from the inner `RecyclerView` to the `PullToRefreshBase` the way the old loop did. If it only handles one listener kind, the paging assertions will catch it.

No assertion should change. The tests themselves are the check. The toast about the mileage being lower than last time, the plate and mileage shown, the one-day reuse and expiry, a member without a car being sent back to `AddNewCarDialog`, the product names per category and page, the count of 5 after one pull, the coupon condition, the cart totals and the two remaining `ShopcartBean` rows must all still hold. If any of them fails, a shared helper behaves differently from the code it replaced.